The helper in com.ixvonix.lib that builds analytics Bundles from a key/value pair is being referred to as BundleUtils, but call sites across the app still reference the old BundleFactory name. In this click listener that covers the badge download, card event video dialog "go", flop card "close" and badge quest entry events. Every call site should use the BundleUtils name so the project builds against one consistent helper. The analytics events must stay exactly the same: same event names, same keys and values, same extra parameters.

Each branch of ClickActionListener that logs analytics builds its parameter Bundle with BundleFactory.create, passing a single key and value such as "button"/"download" or "from"/"gallery_icon". Some branches then add fields, like putString("eventKey", eventInfo.getId()), before calling Analytics.Companion.logEvent with an event name such as "BadgeEvent_Button_onClick". The flop-card branch splits on taskBrief.isRare(). The ordinary path logs "Discover_Flop_OrdinaryCard_onCreate" and then a second event from a plain new Bundle. The rare path logs only "Discover_Flop_Result_RareCard_onCreate". Both paths use "button"/"close". The problem is only the helper's name. Elsewhere the same helper is reached through bundleOf and of, and RestartTaskCallback imports it by its full com.ixvonix.lib path. Those references are being switched to BundleUtils too.

I am renaming the receiver at each call and keeping the method names as they are at each site: create here, bundleOf or of elsewhere. Merging those into one method name is a separate change and would make this one harder to check. I could keep a BundleFactory alias that forwards to BundleUtils, but that leaves two names for one helper, which is the state this work is meant to end. This file probably imports the helper, or resolves it from its package, so that reference still needs a look and must point at BundleUtils. Any other file still using BundleFactory has to move in the same step, or the build breaks.

Nothing about what gets logged should change. Keys, values, the eventKey extra, the rare-versus-ordinary split and every event name stay identical, and I am leaving the surrounding logic alone. A test should pin down the logged Bundles for each branch. For example, "BadgeEvent_Button_onClick" should still carry button=download plus the event's id under eventKey, and the rare flop path should still log exactly one event with button=close.